The hand-written introspection class for ModifyResponseValidationFailurePolicy builds its nested Introspected builder and accessorStyle annotation values with an explicit Object type argument. The other introspection classes are being brought into one shared style. The wanted outcome is that this file matches them, with the same annotation metadata and the same runtime behaviour.

Right now, in both places where $ModifyResponseValidationFailurePolicy$Introspection builds the metadata map for io.micronaut.core.annotation.Introspected, the "builder" entry and its nested "accessorStyle" entry are created with the Object type argument written out explicitly. The annotation names, member maps and the writePrefixes value of "" carry the real meaning. The type argument only repeats what the compiler can infer. Sibling introspections such as $CreateAgentDetails, $JobSummary and the HeaderTransformationPolicy one are moving to the diamond form. I want this file to read the same way, so future edits across these classes stay uniform.

I'll switch only those four constructor calls to the diamond. I'll leave the explicit Map.<CharSequence, Object>of calls as they are, since they are not part of this cleanup and could affect inference. The diamond should still infer the same type here, because each value sits in a map typed to Object. That means compilation must still succeed. A test that loads the introspection and reads the Introspected builder's accessorStyle writePrefixes should return "" exactly as before.